The range seek bar's state exposes the thumb value through an unreadable one-letter field, `b`. Every seek listener that reads the slider position goes through it, so the code is hard to follow and error-prone. The value should be reachable under a clear, descriptive name.

Right now `ShadowAngleSeekListener.onRangeChanged` reads `getRangeSeekBarState()[0].b` twice. Once is as a float `value`, and once is cast to int as `position`. It then compares `position` against the stops 0, 25, 50 and so on. The field name `b` says nothing about what it holds. I'm renaming the state's value field to `value`. I prefer that to wrapping it in a getter, because every caller already reaches straight into the state array, and a direct rename keeps each call site a one-token change.

The listeners are also being moved onto a `RangeSeekBarListener` interface with named callbacks, so this rename fits the same cleanup. Behaviour must stay identical. Truncation still drops fractions, so 24.9 still yields 24 and matches no stop. The rename has to reach every reader of the state, including `RangeSeekListener`, `ProgressStepListener` and the anonymous listener in `TextureFragment2`, or the build fails. A test should confirm that exact stops still set the level and that in-between values still change nothing.